When no camera is given, the live view screen shows its "Data error" toast but opens anyway with no video to play. If the device is then rotated, the screen crashes while rearranging its layout. A missing video should leave the user where they are, with only the message.

Today `forward` checks `video == null` and shows a toast, but the missing braces mean only the toast is guarded. It still builds the intent with a null `FLAG_VIDEO` extra and starts `Live2Activity`. Separately, `onConfigurationChanged` calls `super` and then goes straight to `findViewById(R.id.live2_container)` and works on the views. If `onCreate` bailed out before setting the layout, probably because the extra was null, those views don't exist and the work fails. So I brace the null branch and return after the toast, which keeps the activity from launching at all.

I also guard `onConfigurationChanged` with a `mVideoView == null` check after `super`. The activity can still be reached with bad data by other routes, and then there is nothing to arrange. A test should check that a null video starts no activity. It should also check that a configuration change on an activity created without a video does not crash.